When the document server rejects a sign-in token during a history sync, the app should invalidate it and ask the user to sign in again. That works once. But if the new sign-in also yields a token the server refuses, the app can keep re-prompting within the same tap instead of stopping. The wanted behaviour is at most one renewed sign-in prompt per tap of "sync with cloud". A later tap may try again. The cloud-sync tests should prove this. They should also reflect that sync now goes through an account the user has chosen.

The history screen's sync with the document server first asks whether to sync, then signs in and syncs. When the server answers 401, the app drops the stored token, both the "authToken" preference and the AccountManager's copy, and asks to sign in again. The current rejected-token test checks only the latest alert's message after that first refusal. It then hands the account a good token and answers yes. Nothing in it says what happens when the second sign-in is also refused. If the app kept re-asking every time, the test would not notice. In real use that means a dialog that comes straight back for as long as the account keeps giving stale tokens.

The rule I want is one renewed prompt per tap. A refused token after the user has already been asked once in this tap ends the sync quietly. The next tap may try the stored token, be refused, and ask once more. The test has to count prompts, not read the latest one, because a looping app and a well-behaved one can leave the same dialog on top. I'll add a helper, prompts(). It walks ShadowDialog.getShownDialogs() and counts the dialogs whose message view holds R.string.alert_sync_to_cloud_message. Dialogs without a message view are skipped, so other alerts don't affect the count.

The expected sequence is as follows. After the first tap with "token-expired", there are two prompts: the initial question and the re-ask after the 401. I then set "token-expired-2", answer yes and wait, and the count must stay at two. Next I set the good TOKEN and tap the menu again. The app tries the stored refused token and asks again, so the count is three. Answering yes now stores TOKEN, and the reading deleted on the other device must still not return. The test name changes to match what it now checks.

Sync now probably goes through an account the history screen has picked and remembered, rather than simply taking whatever google account exists. Robolectric's AccountManager has no account chooser to drive. So device() writes the account's name under "accountName" into the "charting.HistoryFragmentActivity" preferences, as if the user had chosen it before. That preferences name and key need to match what the activity actually reads, and I still need to check that. I'll also reword the firstSync() comment and the device() javadoc to say the prompt is about syncing with the account.

The photo setup changes too. The test now writes real JPEG files where the camera would leave them. It names each one through FacionUtils.createImageFile(app, null, t) and writes an 8×8 RGB BufferedImage with ImageIO, instead of passing an android Bitmap to FacionUtils.saveBitmap. That is closer to what the sync actually reads, so the android.graphics.Bitmap import goes. The sync probably decodes or handles those files with real image code, so I'm putting the class under @GraphicsMode(NATIVE). I should check the upload path to confirm that native mode is really needed and not just harmless.

Other test classes in this round also stop depending on leftover state. The main-screen test loses its exploratory dumps, and the new Google Fit test resets the database singletons. None of that changes this file. Here the class-wide server and name-ordered methods stay as they are. The third method still relies on the deletion made by an earlier one, so its name has to keep its c_ prefix.